On the ranking screen's "strongest" tab, the order and the numbers do not reliably match: each line shows one attribute value (intellect), but the ranking is not guaranteed to be sorted by that value. Players see a top list whose figures do not explain the order. The tab should rank characters by the same attribute its own line displays, highest first. The system menu test should cover this tab too, and every tab check should wait until that particular tab is really on screen before reading the list.

Right now rankingHelpGuideAndSite checks the money tab, the level tab and the clan tab, but it skips tab 1 entirely. The old comment after the first RIGHT press even calls it "reputation, level", which shows nobody pinned down what this tab sorts by. The money tab check also waits only on the STORE "flagged" state, not on the tab index. That could pass against a stale list. The level and clan checks already wait on profileScreen's tabIndex as well, but each one repeats that lambda inline.

The fix is to make the strongest tab sort on the attribute its line prints, intellect. I think that's better than changing the displayed value to match whatever the sort currently uses, because the line is what the player reads. For the test to tell the two apart, the rival needs a different intellect from the player. So I create "Враг" with a different last argument to addCharacter, going from 1 to 2. The expected order becomes "Враг 7, Тест 6". The player's pet has strength 6, so I also assert that directly. That makes it plain which of the player's numbers equals the shown 6, in case the ranking is reading pet stats. The level tab still expects "Тест 1, Враг 1", so this character change must leave the level unchanged and the tie order intact. That is worth confirming.

To keep the waits consistent, I fold them into one helper, tab(int). It waits until STORE is flagged and tabIndex equals the requested byte. I use it for all four tabs, including tab 0. The ranking code elsewhere still needs a look to see where the strongest-tab comparator reads its value.